The shared Result helpers expose two top-level values, PlainSuccess and PlainFailure, named like types. This breaks the Kotlin convention of lowerCamelCase for properties, so call sites read as if they were classes. Rename them to lowerCamelCase, and update every call site so the project still builds.

PlainSuccess and PlainFailure are top-level vals typed Result<Any, Any>. They wrap Unit in Success and Failure, so a caller learns only the outcome. allSuccessful uses them in its map, and other code imports them by name. DeletePaymentMethodUseCase is one such caller: it returns PlainFailure on an API failure and mentions it in its KDoc. The PascalCase names suggest a type or object. In fact these are plain properties, and Kotlin style calls for lowerCamelCase. I rename them to plainSuccess and plainFailure. I keep them as vals rather than turning them into objects, so their type and values stay the same.

Renaming top-level symbols breaks every import and reference, not only the ones in this file. I need to update the import and the Failure branch in DeletePaymentMethodUseCase. I also fix its KDoc so it names the new identifier. Other call sites across the project probably use these values too and still need a search. No behaviour changes. Existing tests of allSuccessful should still pass once their references are renamed: an empty Flowable yields plainSuccess, and any failure yields plainFailure.